Writing to the Redis Keys table (RedisKey, ValueIndex, Value, RedisType, ValueScore) fails today. Every INSERT, UPDATE or DELETE is rejected with "Changing the table ... is not available yet." Users need these statements to work, including parameterized ones and batches, so the table can be edited as well as read. A JSON (ReJSON-RL) key's type should be recognised when a statement names it, and a parameter with no value should give a clear error.

Today the Keys table builder throws notYet() from every write hook. The shared value helper in RedisValues can turn an expression into text, but only by evaluating it. It does not look up named parameters, and parse() probably does not know "json". The builder now has to read RedisType from the statement, collect column names, and check clauses. It also has to add commands per key, and the new delete handler needs each key's TYPE parsed. So I am adding the conversions these callers share here rather than in each builder. toDataType maps "json", in any case, to code 7 and otherwise defers to parse(), which keeps 0xff for unknown types.

For a column's written value, I take it from a ColumnExpression's value expression. Anything else yields null. A null context means no parameters. A named LiteralExpression is resolved through ConfigParser.findParameter. If that finds nothing, I throw an SQL-category error naming the parameter instead of silently writing null. I keep a ColumnReference overload that delegates. Tests should cover "JSON" versus unknown type names, a missing parameter value, and a literal that evaluates to SQL NULL returning null.